CommonUtil carries thin wrappers that just forward elsewhere: two network checks that both call NetworkUtils.isNetworkAvailable, and isIntentAvailable, which only calls canHandleIntent. Having several names for one check confuses callers. Each check should have one name that callers use directly.

In CommonUtil, isAnyNetworkConnected and isNetworkAvailable both just return NetworkUtils.isNetworkAvailable(context). isIntentAvailable just returns canHandleIntent(context, action). None of them adds behaviour. Callers still go through CommonUtil.getInstance() to reach a static check, and some store the singleton in a local `cu` only for that call. I'll delete the three wrappers and keep canHandleIntent, since it is the real implementation.

Every caller has to move with them. The share and download-retry listeners, the weibo menu and share chooser listeners, BBSshowTitle, MessageFragment, the two news fragments and NetCheckReceiver switch to NetworkUtils.isNetworkAvailable, and their CommonUtil imports go. Any leftover isIntentAvailable callers probably need to switch to canHandleIntent; a project-wide search will confirm that. While touching ShareClickListener and DownloadRetryClickListener, I'll use ToastUtils2.showToast, and NetCheckReceiver logs through Logger.log. The most useful check is that the project compiles with no references to the removed names. Each screen should still branch the same way with and without a network.